CameraState holds its event kind in a field called channel, read through getChannel, yet every subscriber switches on it as an event type (login result, first frame, status reply, and so on). The name misleads readers and log lines. It should be named for what it is: an event type.

Right now CameraState stores an int called channel, set in the constructor and through setChannel. Every onPlayerEvent subscriber, including LivePlayer, PlayerPanel, CloudVideoActivity, DeviceSetUpActivity, ShareActivity and LivePlayerActivity, switches on getChannel() and treats the values as event kinds. For example, 12 means first frame, 8 a status reply, and 3 a login result. Some log lines already say "getType", which shows the name has drifted from its meaning. No behaviour is wrong. The name just invites confusion with a real camera channel. I prefer a plain rename over adding an alias getter, because two names for one value would keep the confusion going.

The field, constructor parameter, getter and setter in CameraState all become type. Every caller switches to getType(), and so do the test helper CameraEvents.next and comments such as the frameReady note in saveSnapshot that mention "channel 12". The places that construct events or call setChannel probably need the same rename and still need a look. No numeric values change. Tests should check that next(type) still matches events by the same numbers.